The value classes call an opaque helper, j_2, for null-aware equality and argument null checks. Its name says nothing about what it does, which makes equals methods hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

CurrencyBalanceResponse.equals currently compares amount, currency, decimalPlaces and symbol through j_2.d. Across the other classes, j_2.d is used the same way for null-safe equality, and j_2.i is used for parameter null checks that take a name string. Those are exactly the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Some of the classes already import kotlin.jvm.internal.DefaultConstructorMarker, so that runtime is available. I am switching to the real intrinsics rather than wrapping or renaming j_2, which would leave a second copy of the same logic. Here I only replace the import and the four comparisons. The short-circuit order and the true/false returns stay as they are.

The same swap is needed in every other file that uses oj.j_2. Once nothing references it, j_2 can probably go, but that needs a project-wide search first. Tests should confirm that equals still treats null==null as equal and null vs value as unequal, that BigDecimal amount compares via equals (so scale matters), and that copy or constructors still throw on a null required argument.